The application base class exposes several duplicate static helpers that do the same thing under different names: context getters, preference checks, and a refresh-time setter. This clutters the API and callers pick names at random. Callers should converge on one name per operation so the duplicates can go.

BaseApplication carries thin aliases. getContext() and getAppContext() both just return context(). containsPref sits behind containsKey, getProperty and isReadedArticle, and saveRefreshTime forwards to setRefreshTime. hasNetwork wraps TDevice.hasInternet. In this fragment, readCache builds a ReadCacheTask and the essential-unread branch builds a SaveCacheTask, and both pass AppContext.getAppContext(). Once the aliases are deleted, these calls stop compiling.

Behaviour is identical because getAppContext() simply returned context(). So I switch both sites to AppContext.context() and keep everything else in the fragment as it is. I'm pointing callers at the canonical method rather than keeping a deprecated alias, because leaving any alias in place invites more drift. The same rename has to happen in the sibling closure class, IMManager, the discovery closure (saveRefreshTime becomes setRefreshTime) and the adapters (read-state checks become containsKey). I still need to search the project for any remaining getContext, getAppContext or hasNetwork callers. No test is really needed beyond a build; if I add one, it should confirm that the cache read and save still run against the application context.